On the create-status screen, reached from my profile's calendar, several things feel broken. After I pick leave dates and close the date picker, the scheduled-leave line keeps its old value until something else redraws the screen. The list of people to @mention can show before I've typed anything. If I post to the feed, write more than 500 characters and then cut the text back, Update can stay greyed out. The screen should show picked dates at once, keep the mention list hidden until it is needed, and re-enable Update as soon as the text is short enough.

In CreateStatusMainView, the callback that receives the picked leave dates stores the result on the model. It sets _model.editingEvent from wrapper.calendarLeaveEvent and _hasOngoingLeave from wrapper.hasOnogingLeave, and then it stops. The view is built with Anvil, so bound views like txtScheduledLeave only pick up new model values on the next render pass. Nothing in that callback starts one, so the old dates stay on screen until an unrelated interaction causes a redraw.

The simplest fix is to call Anvil.render() right after the two fields are assigned. I could instead find the TextView and set its text directly, but that works against the declarative layout. The next render would overwrite it anyway, and any other views that depend on editingEvent or _hasOngoingLeave would still be stale. Triggering a render keeps one source of truth. The Update-button state after shortening text and the mention list being visible on open are probably the same kind of problem: state changes without a re-render, or a visibility default that is wrong. Those parts of the screen still need a look to confirm where the state lives.

For coverage I'm extending StatusUpdateTest, which already walks J056. That journey goes from the calendar dialog's edit action into CreateStatusActivity, chooses the vacation tag, cancels once to see "Discard changes?", picks Acme Robotics and everyone, then updates. Right after the activity opens, I'll assert that mentionLst is not shown. After the Vacation title appears, I'll tap btnSetLeaveDates and follow to SelectLeaveDatesActivity. Next I find the form through its "First day" label and set the two DatePickers to 2029, month 3, days 9 and 13. DatePicker months are zero-based, so that is April. After tapping "Done", txtScheduledLeave must read exactly "Apr 09, 2029 - Apr 13, 2029" with no extra interaction. That exact check is the one that fails without the render call.

For the character limit, I'll turn on switchPostToFeed, since the limit is described as applying to feed posts. Then I put "Back on Monday. " repeated 32 times into txtMain: sixteen characters each, 512 in total, over the 500 limit. Then I replace it with the short sentence and assert that txtUpdate is enabled straight away. Without a prompt re-evaluation, the button would probably stay disabled from the long text.

Because the test now picks its own dates, the stored leave changes. The stored leavingOn for ls-2 must now start with 2029-04-09 instead of 2029-04-02. The other assertions stay as they are: the status is still "Vacation", and emp-1 stays "Available", because a 2029 leave is not current. That way the test checks both that the picked dates appear on screen and that they are the dates saved to the backend.